When a register deep link arrives with no query string, the app appends "&mobile=yes" straight onto the path. The portal then gets a malformed address and does not see the mobile flag. A link without a query should get the flag as a proper query, "?mobile=yes".

Right now the splash fragment handles the register deep link by taking data.toString(). If the string lacks "&mobile=yes", it tacks "&mobile=yes" onto the end. That only works when the URL already has a query. For a bare path like /register the result is "/register&mobile=yes", and the flag ends up glued onto the path. The fix is to check data.query. If it is null, append "?mobile=yes", otherwise keep "&mobile=yes". I am keeping the existing contains check, so links that already contain "&mobile=yes" are left alone. While I'm here, the user_session split and the key=value parsing index [1] directly. A URL without that part would throw, so I'm switching both to getOrNull(1).

The test should open SplashActivity with the plain register URL. It should check that the started activity's "deepLinkUrl" extra is the register URL with "?mobile=yes" as its query. The existing reset-password case already covers a link that has a query.